NPCs given motion 137 look up the actor they should follow but never actually start following it; they carry on as if the motion had not been applied. They should switch into following that actor, even when the lookup finds nobody.

Right now, case 137 calls GameController.world.findActor with motion.params[0..2] and stores the result in target, then breaks. Nothing moves the NPC into its follow state, so the stored target is probably never used and the motion has no visible effect. The fix is to set the follow state right after assigning target. I do it here, not in every caller, because this branch is where the follow intent is known. findActor can return null, and the existing comment says followTarget tolerates a null target, so I can enter the follow state without a null guard. I should still confirm that nothing else on that path dereferences target.

Related renames elsewhere also touch this class. The frames field type becomes kind, so the constructor must set frames.kind = 12. refresh() becomes applyStartIndex(), so the call after the pathWalker setup must change too. Tests should check two things: after motion 137 the NPC is in the follow state, and a lookup that finds no actor does not throw.